The main settings screen has Privacy and Debug rows that do nothing when tapped. Tapping Privacy should open the privacy settings. Debug should open the debug preferences. Debug should appear only in debuggable builds, or after the diagnostic report's debug groups have been unlocked. Otherwise it stays hidden from ordinary users.

MainPreferencesFragment already wires most of its PreferenceView rows to navController destinations, such as the TripIt row and the chart row. The rows with ids prefPrivacy and prefDebug have no click listener, so they are dead, and the debug row is probably visible to everyone. I give the privacy row a setOnPrefClickedListener that navigates to R.id.privacySettings. I give the debug row one that navigates to R.id.debugPreferences, in the same style as the neighbouring rows. For visibility I use AppInfo.isDebuggable(requireContext()) OR prefViewModel.getBooleanOrDefault(MapPrefs.forceDebug, false), mapped through visibleOrGone(). A comment explains that forceDebug is set when the diagnostic report's debug groups are unlocked.

Related pieces need to fit. The privacy consent flow opened from settings should now pop back to ResourceIds.privacySettings instead of the top-level settings destination. The nav graph must contain both destination ids, which I still need to check. A Robolectric test should tap each row inside the settings nav host and assert the right fragment ends up on top. In a debuggable test build the debug row should be visible.